When a station screen's cache service connects, the screen selects and merges its cache files but never checks them against disk. A download whose file has been deleted stays marked as cached, so the app treats a missing file as available offline. Every station screen should reconcile its cache on connect, and the station test suite should cover the screens it currently omits.

Today each station activity's service connection callback calls selectFile("audio_cache.dat") and then mergeFromFile with that screen's own file. Each screen probably already has a CacheSyncTask that reconciles cache entries with the files on disk, but it is not started from this callback. So after a restart, an item whose file was removed keeps cached set to true. I want every screen to create the task right after the merge, point it at the activity, and execute it. Starting it in onServiceConnected means the service is bound and its entries are merged before the sync reads them. The field names vary from screen to screen (activity, radio, activityRef), and each screen keeps its own task field, so I follow the local names rather than adding a shared helper. On Radio229854 the sync has to start before the existing usesAudioCache() call.

On the test side, the parameter list lacks Radio229784, 229791, 229805, 229812, 229819 and 229826, so I add them to it. The new test opens the screen and downloads a remote item through select(12, remote). It asserts the item is cached, deletes the item's file, then pauses, stops, restarts and resumes the controller. The sync runs asynchronously, so the test must await the item becoming uncached rather than assert that right away.